When the order history is opened from the app's order-record link or from a stock's orders, it shows no orders for markets like Hong Kong, even when the user has placed orders there. It should list orders from every account when no market filter is supplied. Without that, these entry points look empty and mislead users.

In initBaseData, the markets filter comes from the KEY_FILTER_APP_CARD_TYPES int-array extra. Only startHistory supplies that extra. Every other launcher falls back to an array holding only getAllStock().accountType. The contains() checks later in the method then admit only the account categories that share that one type. So an HK order opened through startWithMarket, as the order-record link does, never gets its account listed. The intent of those launchers is "no filter", so the fallback should contain every account type. Deriving it from getAccountTypes(), mapped to accountType, keeps the fallback in step with the account list. I prefer that to hand-listing getHk, getHs and the others. Crypto markets still ignore the filter and depend on their feature flag, so they are unaffected. The getAllStock import then goes unused and should be swapped for getAccountTypes. A Robolectric test should sign up a user, place an HK order, and open the activity via startWithMarket with no filter extra. It should then wait for the stock name to appear.